In the fitness mission list, rows for missions the user hasn't accepted still show a progress bar. Because list rows are recycled, that bar can carry another mission's progress. Tapping "领取任务" or finishing a task also shows no loading indicator. If accepting fails, the user gets no feedback at all. Progress should appear only for accepted missions. Both requests should show a loading state, and a failed accept should tell the user to retry later.

In getView, the row branches on whether user_data exists. With user data, the adapter sets statusText and calls progressView.setProgress against entity.getTotal_progress(). Without it, it only sets the "领取任务" text and a MissionClickListener. Nothing in either branch sets the progress view's visibility. Since the adapter reuses convertView through viewHolder, an unaccepted row can show a bar left over from another mission. I'll set progressView VISIBLE in the user-data branch and INVISIBLE in the else branch, so both paths are explicit. I'm choosing INVISIBLE over GONE so the row layout doesn't jump between states. That's probably why it's preferable, though the layout still needs a look.

doAcceptFitnessData and doCompletedTask both create a LoadDialog and dismiss it in their callbacks, but neither ever calls show(). I'll call dialog.show() right after construction in each. In the accept error listener, I'll add a ToastUtils.showShortToast saying the accept failed and to try again later. I should check whether doCompletedTask's error path also needs a message. I'm leaving it alone here.

A test should cover three things. First, a recycled row flips visibility correctly when going from accepted to unaccepted. Second, the dialog is showing while each request is in flight. Third, a Volley error on accept both dismisses the dialog and shows the toast.